The badges screen reads its API path from a stored configuration value that nothing in the app fills in. Today a test has to write it into local storage by hand. The path should come from the Pelvalia registration configuration that the app applies, and it should stay current whenever that configuration changes. That way the badges request works in the started app with no manual seeding.

RegistrationDataModule's setResolver only calls ComponentModuleDefaults.setResolver, so nothing writes "@.pelvalia.badgesPath". The badges service reads that key through ConfigStore.badgesPath, which means the path is only present when a test puts it there. The registration configuration is getting a badgesPath field, and ConfigStore is getting keepBadgesPath. That function collects the holder's registrationConfigFlow on an unconfined scope. It stores the path as a JSON string, or removes the stored value when a configuration has none. What remains is wiring it up once the container exists. setResolver is the first point where this module has the container, so I resolve LocalStorage and RegistrationConfigurationHolder there. I use the same container.resolve and ServiceLocator.unwrap pattern with FeatureParams that the module probably uses elsewhere, then start keeping the path. keepBadgesPath takes a RegistrationState, so I pass it the holder. I'm assuming the holder implements RegistrationState; that still needs a look. Doing this in the module hook is better than having the badges feature read the configuration directly, because it leaves BadgesApiService's storage-based lookup unchanged.

Edge cases: a configuration without badgesPath clears the stored value, and null configurations are filtered out. The class comment should mention the hook, and the note that only one of this module or RegistrationModule is registered stays in the comment. BadgesScreenTest should stop seeding storage. It should check that the shipped configuration's badgesPath drives the request, and that without a badgesPath the request fails and the failure is logged.